The JEI recipe pages hard-code each machine's FE-per-tick rate, for example 20 for the rolling mill. If a machine's actual rate changes, JEI quietly shows the wrong energy cost or output. The displayed rates should always match what the machines really use.

Right now RollingCategory.createRecipeExtras sets pt to the literal 20, with a comment saying it matches the shared process rate. That value feeds the per-tick and total-energy text. The same pattern repeats across the JEI categories: the process rate of 20, the alloy smelter's 30, the combustion generator's 40 and 60, and the lava generator's 80 and 120. Nothing ties these numbers to the block entities that actually consume or produce energy, so they drift whenever a balance change touches only the machine side.

The rolling mill should read its rate from RollingMillBlockEntity.PER_TICK rather than reusing the shared process constant. It probably has its own rate even though the value is 20 today. The other categories get the same treatment against their own block entities, and each block entity has to expose a public PER_TICK constant, plus STEEL_PER_TICK for the generators. The now-stale "20 FE" comment can stay as an example.

A test should assert that the JEI text's per-tick figure equals the block entity constant, so the two cannot come apart again.